The survey's activity level is typed as `MealSelection`, a type that has nothing to do with activity. The weekly-change options are also held in a raw `List`. Activity level should have its own proper type, with the multiplier it represents. The calorie-target code should then read typed values, so the compiler can catch misuse.

Right now `dailyCalorieTarget` reads `answers.activityLevel` as a `MealSelection`. `SurveyAnswers` declares the field, and its constructor parameter, with that same type. The name suggests a meal choice, not the sedentary-to-very-active scale the BMR multiplier needs. Nothing stops an unrelated value from reaching the calculation. The UI already imports an activity-level type, and the clean fix is a dedicated `ActivityLevel` enum in the prefs package. Each constant carries its multiplier: SEDENTARY 1.2 up to VERY_ACTIVE 1.9. I'm using an enum rather than loose constants because `SaveSurveyPrefs` persists the value by `name()`. The constant names therefore need to match whatever is already stored, or old saved answers probably won't read back.

The retype reaches `SurveyAnswers`, `SaveSurveyPrefs`, the UI import, and this local variable. While I'm in this code, I'm also typing `weeklyChangeOptions` as `List<Double>`. The null path, where no activity level is set, has to keep applying no change. A test should check the target for each activity level and for a null one, and check that a stored name round-trips through save and load.